Two Cow Pony training bugs. A horse standing alone seems to count as its own herd, so early Cow Pony training can progress with no other animals nearby. Also, when a player mounts a horse that is already frightened, their client is not reliably told about the panic state. The herd should be other mobs only, and a mounting rider should always receive the current panic state.

In trainEarlyCowPony, the nearby herd query searches the horse's inflated bounding box using TrainingEvents::isEligibleHerdTarget alone. Nothing excludes the horse itself, so if that predicate accepts the horse's own type, the horse is probably its own herd and nearbyHerd is never empty. I'll wrap the predicate in a lambda that first checks mob != horse. I won't change isEligibleHerdTarget, because it has no access to the horse. A test should place one horse with no other mobs and confirm the stat below 5 does not grow. It should also confirm that an eligible second mob still lets it grow.

On mount, sendPanicState((LivingEntity) horse, ...) looks among the horse's passengers for a ServerPlayer and sends to the first one. When the mount event fires, the mounting player is probably not a passenger yet, so the packet is likely dropped. The cow pony state call beside it already targets the player directly, passing the horse's entity id. I'll add a sendPanicState(ServerPlayer, int, boolean) overload in TrainingNetwork, have the existing passenger-based method delegate to it, and call it with the event's player. A test should mount a frightened horse and check that the client receives the panic packet.